The IMEI in the meter's 0016 frame decodes wrongly. The device sends the fifteen IMEI bytes as ASCII digit characters, but the parser treats them as packed BCD, so the resulting IMEI string is wrong. The parsed IMEI needs to match the device's real fifteen-digit identifier so that meters can be identified correctly.

In Nbxg_0016_Meter, the imei field spans #lastEnd to #lastEnd+15, directly after commandId, and it is converted with BcdConvertMethod. BCD packs two digits per byte, so a fifteen-byte BCD span would yield thirty nibbles instead of the fifteen-digit IMEI. The data is one ASCII digit per byte, which is probably how the registration frame already carries it. The span boundaries are right. Only the decoding is wrong. So I swap the operation to AsciiStringConvertMethod and keep the #lastEnd-relative offsets and the "IMEI" JSON key as they are.

The Jxrq 0016 class has the same declaration and the same mistake, so I fix it the same way. Other frames should probably be checked for IMEI fields declared the same way. A test should feed a frame whose fifteen IMEI bytes are ASCII digits, such as 0x38 0x36 and so on. It should assert that imei equals the fifteen-character string and that commandId still parses as "0016".